The booking confirmation test mocks no longer compile against the current booking models. The entry data object, the appointment and subbooking models, and the SimpleCall mock wrapper now use different parameter names than the mocks pass. The mocks, including BookingConfirmationMocked, need to build the same fake data under the current names, with the same values and behaviour, so the confirmation tests and previews build and run again. The other booking mocks that share these models need the same treatment.

BookingConfirmationMocked builds three things. The first is a BookingConfirmationEntryDataObject for create mode with no preselection, passing serviceId, selectedDateTime and timeSlotsMode. The second is an AppointmentResponse whose Appointment and single Subbooking carry startDateTime and endDateTime, plus formattedTotalPrice and formattedDurationTotal. The third is a request mock that returns a SimpleCall with mockedResponse and status. Those named arguments no longer match the models. The entry object now takes draftId, listingId and mode. Appointment and Subbooking use bookedFrom and bookedTill, with total and duration on the appointment. SimpleCall takes response and responseCode, while errors keeps its name.

The fix is to rename the named arguments and keep the values exactly as they are. The appointment still starts at the selected time and ends 15 minutes later. The subbooking still ends after the given duration, and DEFAULT_PRICE still feeds both the service price and the total, so they match. The null listingId keeps the "nothing preselected" meaning, so the KDoc should describe the entry as having no listing rather than no time slot. The price comment should also say "total" instead of formattedTotalPrice. I could switch to positional arguments, but named arguments keep these mocks readable and make the next rename fail loudly. Nullable selectedDateTime still flows through the safe calls unchanged.

The same renames reach the other mocks that build these models. That covers ScheduleAppointmentMocked, the time-slots, confirmation-info and review mocks, and Error's code parameter. Other callers of these constructors probably need a check too. Existing tests should pass unchanged. A quick assertion that the mocked appointment's total equals the service price and that bookedTill is bookedFrom plus the duration would catch any value mixed up during the rename.